The order-submit use case is typed as `CheckoutRepository2`. That name is misleading. It suggests a second checkout repository, when the interface actually submits orders, and readers have to rely on comments to learn this. The type should be named for what it does, consistently across the checkout view models, the implementation and DI wiring.

Right now `CheckoutContentViewModel` takes a constructor parameter called `orderSubmitUseCase` whose type is `CheckoutRepository2`. That interface exposes `postCheckout` and returns a `Result`. `OrderSubmitUseCaseImpl` implements it, and the Koin definition comments even explain that `CheckoutRepository2` is "the order-submit use case". The parameter name, the implementation class and the definition all say use case, while the type says repository with a numeric suffix. That mismatch is the whole problem. I will rename the interface to `OrderSubmitUseCase` rather than add an alias or wrapper, because an alias would leave the confusing name in place.

Because this is a pure rename, nothing changes in behaviour. Every reference has to move together: the import and constructor type here, the same pair in `CheckoutContentHexaDsmViewModel`, the supertype of `OrderSubmitUseCaseImpl`, `OrderSubmitUseCaseDefinition` and its comment, and the `module.factory` binding in `CheckoutDIUseCaseModule`. That factory still calls `checkoutRepository()`, and I leave it as is. The Koin binding key changes with the type, so a DI graph check should confirm that both view models still resolve.